The decision to hide the weather report feature on the Pro package 7 detail screen is made by a general utility check that takes no context. It should be made by weather-specific logic that uses the current Activity, so that it can depend on device or app state and stays consistent with the rest of the weather feature handling.

In GoProDetailFragment, when mProPackage is 7, the code hides the feature subtitle and icon views go_pro_details_subtitle_feature_1 and go_pro_details_icon_feature_1 if Util.removeWeatherReportSetting() returns true. That check takes no arguments, so it cannot look at anything that needs a Context. It also sits in the general Util class, apart from other weather code. I plan to call a WeatherUtil.removeWeatherReportSetting that takes getActivity() and to import WeatherUtil. I keep the condition and the hidden views exactly as they are. Only the source of the decision moves.

Other files need matching changes. WeatherUtil has to gain the method. The other callers of the old Util method probably need to move over too, and the old method should be removed or forwarded. One edge case: getActivity() can be null if this code runs while the fragment is detached. I need to check where this block runs in the fragment lifecycle and make sure the new method copes with a null context. A test should confirm that for package 7 both views are GONE exactly when the weather check returns true, and that they stay untouched for other packages.